Saving the user's own card to the phone contacts from the address-book detail screen breaks in two ways. When raw_contacts returns no rows, or the query returns null, the save fails outright. When it works, the phone and name rows are tied to a guessed id (last listed _ID plus one), which can differ from the row the provider actually creates, for instance after deletions. The saved number and name should always attach to the contact that was just created, including when the address book is empty.

Right now writeContacts queries raw_contacts for _ID, calls moveToLast and reads column 0 without checking anything. A null cursor throws. An empty cursor leaves moveToLast false, and getInt on it fails. It then adds one, writes that as the raw row's contact_id and reuses the same number as raw_contact_id for the phone and name data rows. The provider assigns the raw row's own id separately. So if rows 58 and 59 were deleted and the provider hands out 60, the data rows point at 58, a row that is not the one just inserted.

The guessed id is really a contact_id guess. It is not a reliable key for the data rows, and insert already returns the new row's Uri. I'll keep the last-id-plus-one value as contact_id, defaulting to 1 when the cursor is null or empty. That way the raw row's content doesn't change. After inserting it, I'll take the real id with ContentUris.parseId and key both data rows on that. I'm not trying to compute a better guess from the query, because any guess can go stale. I'll close the cursor only when it isn't null, and update the javadoc so it says which id goes where.

The sibling back-activity needs the same switch to the provider id. Its test should cover this screen too. With no listed contacts and the next insert id set so the provider returns 60, the test expects contact_id=1 on the raw row and raw_contact_id=60 on both data rows.